The bond query screen (function 1-21-4-26-1) does not list the convertible bonds the account holds, so a user cannot see their bond positions. It should show each held bond with its code, name and held quantity, backed by a test.

The test class already covers neighbouring trade pages, for example the bond-to-stock page 1-21-4-41, by opening a function code through TradeTestApp.open and waiting on the rendered rows. The bond query under 1-21-4-26-1 has no such check, and the page probably renders nothing useful today. The desk data and page wiring in other files probably need work so the query returns the account's bonds. That part still needs a look when I make the changes. I'll check the page against what the desk holds rather than a hard-coded number, so the expected quantity comes from OtherDesk.bonds("10001").

The test opens the page with no arguments and polls with TradeTestApp.await until the rows contain code 113050, name 恒电转债, and the held amount twice in a row. I read that as two quantity columns, probably the balance and the available amount, which match when nothing is frozen. Building the expectation from the desk keeps the test correct if the test-data quantity ever changes.